The Lansano home fragment is hard to read and maintain. It reaches the app manager, the current app's info, the lifecycle effect it registers while composing, and the coroutine it starts when the theme mode changes only through short names that say nothing about their purpose. Anyone tracing how the home page composes or refreshes has to guess what each piece does. The fragment should refer to these collaborators by descriptive names, with no change in behaviour: the same checks, the same failure when the manager is missing, and the same refresh on a theme change.

Right now the compose body reads the app manager from the static field A.G_2.d and throws an IllegalStateException with "HuaAppManager not initialized" if it is null. Otherwise it calls I() to get an R2.c_2 info provider, registers a P0_2(lifecycleOwner, 1) through P.d_2.c, and goes on to build the layout. The theme-change handler launches U0_2(this, null, 2) on the lifecycle scope with E3.n_2.a. None of these names tell a reader what they are. The local variable names, the comments, the log lines and the exception message hint at intent.

I'll point the fragment at descriptive types. The manager becomes app.tasks.AppManager.instance and its current app comes from getCurrentApp() as an app.model.AppInfo. The lifecycle effect and the theme-refresh coroutine come from app.calvera.ui as LifecycleObserverEffect2 and ThemeRefreshCoroutine. I keep the constructor arguments exactly as they are, including the trailing kind values 1 and 2, because those classes probably switch on that kind to choose their body. Dropping or changing the value would quietly run different logic. I keep the null check and its message unchanged, so a missing manager still fails composition the same way. I also keep the isWide comparison against 600dp, the list state and the dispatcher argument as they are.

Those types have to exist with matching constructors, and AppManager has to expose a static instance and getCurrentApp. Other callers of the old names probably need the same treatment and still need a look. The compose host's show should take the fragment as K1.n_2, this fragment's base class, so that it and its restart lambda agree. A test should check three things. Composing with no manager set throws with the same message. A theme change launches the refresh on the lifecycle scope. Composition still registers the lifecycle effect for the owner.